The unplayed portion of the waveform seek bar looks the same as the played portion. Neither the default fade nor a custom opacity seems to have any visible effect. The unplayed part should be drawn semi-transparent by the configured amount so playback progress is readable.

When it resolves colors, the seek bar derives `unplayedColor` in three ways. With no color and no opacity set, it uses `playedColor` at alpha 200. With only an opacity, it uses `playedColor` at that opacity. With both set, it applies the opacity to the given unplayed color. Each branch passes an integer such as 200 or `opacity` straight into `withAlpha`. That helper probably expects a fraction between 0 and 1, not a 0–255 byte. If so, any value above 1 saturates to full opacity, and the unplayed color ends up as solid as the played one.

The fix is to convert at the call site by dividing by 255f. This keeps the existing 200 default and the meaning of `opacity` on a 0–255 scale, without changing the helper's contract for other callers. The zero checks stay as they are. Zero still means "unset", so a deliberately transparent value from XML is still ignored. The styleable comment calls `waveformOpacity` a percent, so I still need to check how the attribute is declared against this 255 scale. A test should confirm that the default case gives alpha 200 of `playedColor` and that a set opacity carries through to the alpha byte.